Several intent and pending-intent calls across the app pass bare integers as flags, such as 268435456 in the EULA and privacy link openers. Readers must rely on comments or look the numbers up. The calls should name the Android flag constants so intent is obvious and reviewable, with unchanged behaviour.

In the legal agreement screen, both link openers build a VIEW intent, set the parsed URI and call addFlags(268435456) before startActivity. A comment says this is FLAG_ACTIVITY_NEW_TASK and that only ActivityNotFoundException is caught. The number is correct, but a reviewer has to trust the comment. I will replace it with Intent.FLAG_ACTIVITY_NEW_TASK, which compiles to the same value, so the behaviour and the catch stay as they are. I will keep the comment about why the flag is needed when context is not an Activity, because the constant names the flag but does not give that reason.

The same pattern shows up elsewhere, so I handle it in one pass. That covers addFlags(1) for read-URI grants, the combined new-task and exclude-from-recents value, and PendingIntent values like 67108864 and 167772160. Each of those becomes a named constant or an OR of named constants. I have to check every combined value bit by bit so nothing is added or dropped; for example, 167772160 has to become exactly FLAG_UPDATE_CURRENT | FLAG_MUTABLE. A test could assert that the built intents' getFlags() still equals the old literal values.